The dialog builder's option names say nothing true about what they do, and that makes dialogs easy to get wrong. The field for the neutral button's label is called "style". The flag that moves the neutral button into the negative slot is called "translucent". The flag that ties the neutral button's enabled state to a changed list selection is called "hasChoices". A doc comment even says a dialog becomes translucent, which never happens. I want names that state plainly what each option does, with comments to match. Every existing dialog must look and behave exactly as it does today.

Today the builder keeps the neutral button's label in `style`. When `translucent` is set and the device runs API 21 or later, `isFullScreenSupported()` returns true. The factory then puts the neutral text and listener on the negative button and the negative ones on the neutral button. Separately, `hasChoices` makes the neutral button (or the negative button, when swapped) follow the positive button: it is enabled only when the checked item differs from `selectedIndex`. The factory does this in two places, in the item click listener and in the initial setup after the dialog is shown. Nothing here touches translucency, full-screen mode or styling. The names are simply wrong, and the comment in `showSaveConfirm` repeats the error.

I am renaming rather than adding clearer aliases next to the old fields. Two fields carrying the same state would drift apart, and the fields are plain public members with no setter that could hide an alias. So `style` becomes the neutral button text, `translucent` becomes an explicit swap flag, `hasChoices` becomes a flag saying the neutral button needs a changed selection, and the predicate takes a matching name. I keep the API 21 check inside the predicate, with its comment that both conditions are required.

The main rule is consistency. The predicate that decides which slot gets the neutral text must be the same one used to find the button whose enabled state is toggled, in both places in the factory. Otherwise, below API 21 or with the flag off, the wrong button would be disabled. Callers have to move together: ClipDialogs (the save confirmation and both move dialogs), ImportDialogs and LocalizationDialogs all assign these fields. Other files probably do as well, and I need to search the whole project for every use. The `showSaveConfirm` doc comment should say the Discard button takes the negative button's place.

Behaviour must not change, so tests should pin it down. With the swap flag on and API 21 or later, the neutral label appears on the negative button. Below 21 it stays neutral. With the selection-change flag set, that same button starts disabled at the initial index and enables when a different item is picked. With the flag unset, it stays enabled.